On the add/edit invoice form, the product/service type bottom sheet does not open on the type already in the field. It keeps whatever selection it had before, or has none. Confirming can then write the wrong type, or find nothing selected. The sheet should open on the field's current type, or on the first type when the field is empty or unknown, so that confirming is always valid.

Today the click handler builds the dialog only once. It binds the sheet's selection to `selectedType` and attaches an `InvoiceSubmitListener`. Each open only swaps in a fresh listener and resets `confirmed`. Nothing ties the dialog's selection to `tvProductServiceType`, so a reused dialog shows the previous choice, and a fresh one may show nothing. The listener should probably just write the chosen type back into the field, and `AddTextCallback` looks like that callback rather than a submit. Its exact behaviour still needs a look.

The fix is to sync on every show, not only at build time, because the dialog is reused. Before `show()`, I look up the field's text in `invoiceTypeList` with `indexOf` and clamp it with `maxOf(0, …)`. An empty field or an unknown type gives -1, and that becomes the first type. I also bind `oSelIndex` instead of `selectedType`, so the binding follows the index that `setSelectedIndex` updates. I need to confirm that `setSelectedIndex` really drives that observable. A test should open an edit form whose type is not the first one, open the sheet, and check that confirming keeps that type. It should also check that a new form confirms the first type.